The chakra on-death procedure for the 120 to 140 tier wraps every max_chakra lookup in an explicit cast to IceeramenModVariables.PlayerVariables. The capability lookup with its orElse fallback already yields that type, so the casts add nothing. They make each long else-if condition harder to read and leave this file out of step with sibling procedures that are getting the same cleanup. The casts should go. The tier checks, their return values and the write-backs must behave exactly as they do now, and the file must still compile.

Each branch of this procedure fetches the player-variables capability from the entity with getCapability(IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY, null). It falls back to a fresh PlayerVariables through orElse and reads max_chakra from the result. It compares that value with == against exact tier values: 7600 for the first test, then 7700 and up in steps of 100 through 9500, with a last test for anything above 9500. Every one of these conditions wraps the lookup in an explicit (IceeramenModVariables.PlayerVariables) cast before the field access.

That cast is redundant. orElse is given a new IceeramenModVariables.PlayerVariables and the field read resolves on that type, so the capability is probably already declared with PlayerVariables as its type parameter. I still need to check that declaration to be certain. The sibling procedures in this cleanup point the same way. ChakraSystemStat140to160Procedure and BreakthroughRangedItemUsedProcedure drop the cast on the lookup and also inside their ifPresent lambdas, where capability.max_chakra, capability.current_chakra and capability.syncPlayerVariables are used directly. SenOnDeath80To100Procedure already writes capability.syncPlayerVariables inside its lambdas without a cast. Those uncast uses only compile if the capability is typed that way.

So the approach here is the smallest one: remove the cast from each condition and keep the surrounding parentheses balanced, so the expression reads from the orElse result directly. The comments in the file suggest a bigger rework. One notes that each else-if fetches the capability again instead of caching it once. Another notes that exact == on a double lets fractional values fall through every branch. A third notes that a missing capability silently reads the default and then writes nothing. Caching the lookup in a local, or replacing the chain with a range check or a lookup table, would address those. But it would change control flow and possibly behaviour, and this pass is meant to be a pure type-noise cleanup applied the same way across many procedures. Those points deserve their own separate change, not one hidden inside a cast removal.

The edge cases to watch are syntactic. Each condition is heavily parenthesized, and removing the cast takes out a pair of parentheses along with the type. Where the condition spans several lines, with the entity on one line and the getCapability call continuing on the next, I have to make sure the closing parentheses still match around max_chakra == value and the final > 9500. Semantically nothing moves. The same fallback object is built, the same field is read, the same comparisons run in the same order, and each matched branch still returns true as before.

The same edit has to land in the other tier procedures for chakra and senjutsu, both the on-death and stat-raise variants. Where a lambda still casts capability, that cast should go too, so the project is consistent. In this file I should also look over the ifPresent bodies and strip any remaining cast there. Any place that stores the orElse result in a typed local is unaffected.

A test should confirm that behaviour is identical. For a player whose max_chakra is exactly one of the tier values, such as 7600, 8000 or 9500, the procedure returns true and max_chakra keeps that same value. For a value above 9500, control reaches the last branch. An entity without the capability should read the default PlayerVariables and have nothing written back, just as today. Beyond that, a clean compile of every touched procedure is the main guard, since a misplaced parenthesis is the only realistic way this edit goes wrong.